The shortcuts fetcher is written against interfaces with unclear names instead of RxJava 3 types. It also reaches its request queue through an unchecked cast to another unclear type. So it cannot be handed straight to RxJava 3's `Observable.create`, and it is hard to read or test. It should be an ordinary RxJava 3 observable source that queues its Volley request on the repository's typed request queue. Behaviour must stay as it is today.

Today `ShortcutsFetcher` implements `pw4<ShortcutsDTO>` through a method `g(dw4)`. The method takes the shortcuts URI from `ShortcutSource.urls.shortcutsUri()` and falls back to `Uri.EMPTY` when that is null. It logs the URL and builds a `GsonRequest` with method 0 and the response and error listeners. It then adds the request by casting `repository.requestQueue` to `nt5` and calling `a`. None of these types say what they are, and the cast hides whether the queue is really a Volley `RequestQueue`.

I will make the class implement `ObservableOnSubscribe<ShortcutsDTO>` and take an `ObservableEmitter<ShortcutsDTO>` in `subscribe`. `ShortcutSource` becomes a Kotlin class with a typed `RequestQueue` property and an `Endpoints` object whose `shortcutsUri` is `@JvmStatic`. From Java that gives me `getRequestQueue().add(...)` and `Endpoints.shortcutsUri()` with no cast. I prefer this to a thin adapter around the old interfaces, because an adapter would keep the unclear types alive.

`ShortcutsResponseListener` and `ShortcutsErrorListener` have to take `ObservableEmitter<ShortcutsDTO>` too. Callers that build the fetcher probably need a look as well.

Behaviour stays the same: a null URI still becomes an empty URL, and a null DTO still completes without emitting. A test should check that subscribing adds one GET request to the queue with the expected URL. It should also check the empty URL when no server or user is configured, emit-then-complete for a DTO, and completion alone for null.